Several classes carry casts the compiler does not need: primitive casts before arithmetic that is already floating point, and view casts on results only used through plain View methods. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In prepareAgeString, each of the days, hours and minutes lines casts miliAge to float before dividing. The divisor is already a float: 24.f in the days line, and an explicit (float) on the hours and minutes divisors. Java's numeric promotion turns the long into a float anyway, so the cast on miliAge does nothing. I drop only that cast and keep the float divisors. I could switch to plain long division, but that would not always give the same truncated values, because the float conversion can round a value just below a boundary up across it, so it reshapes the arithmetic and is more than a cleanup. Precision and negative-age behaviour stay as they are, because the long-to-float conversion still happens at the same point.

The same cleanup applies elsewhere. In getSickFactor, (float) sum is redundant next to 100.0F. In PetActivity and DialogHelper, findViewById results are cast to ViewGroup, Button, ImageView or View but only used through View methods such as setVisibility, setOnTouchListener, setOnClickListener and setBackgroundResource, so those casts can go. That leaves the ViewGroup import in PetActivity unused, so I remove it. The ImageView and Button imports are probably still needed, but I should check. A test should pin the example in the comment: 90,061,000 ms gives 1 day, 1 hour and 1 minute.